Several Robolectric screen tests (layers, car about, filters, search by plate, main screen, and others) each repeat the same setup: sign a phone number in, start the app's activity, wait for the main screen and then wait for its map. The copies have drifted, with different waits and retry settings. I want one shared way to reach a ready main screen, so every test opens it the same way and stays short.

In this layers test, the setup writes the token from signIn("+79995550912") straight into appGraph.prefs.b. It then builds PrimaryActivity with Robolectric from the package's launch intent and waits for MainFragment by MainFragment.TAG, then for main.mapFragment?.view. Other tests already go through launch(signIn(...)) and then await(retry = true) on the tag and the map. So the same steps appear in at least two forms. They differ in how they await and in what they take as "map ready", which can make the tests flaky in different ways. I'll add a test helper, openMain(phone), that signs in, launches, waits for MainFragment and its map, and returns the fragment. Each test then starts with one line. Tests that need the activity can take it from main.requireActivity(), and they can read main.mapFragment directly because it is ready.

The helper should wait on the map the way the existing launch-based tests do. It must also cover this test's wait for the map's view, since the test goes on to call main.mapFragment.g2().layersButton. A test like the forbidden-zone one, which navigates to the rent screen before the map matters, switches to launch(session) and to the shared await with advance = true. Here the unused imports go: Application, ApplicationProvider, Robolectric, PrimaryActivity, MainFragment and signIn. The test's checks stay the same, and it should still pass once setup runs through the helper.